The promotion sheet test shows the sheet and taps "don't show today", but it never taps the promotion itself. A user who taps the promotion should see the sheet close and land on the promotion's link, here the program home for program P001. Nothing guards that today, so a broken or missing click on the promotion would go unnoticed. The test should cover this tap and the hide-for-today path, and its name should say it covers both. The notification centre gets the same kind of check: tapping a notification opens its link.

The test now starts the process and lets the intro's view model load the promotion. It then opens the main activity and takes the bottom sheet from `getMainViewModel()`. It checks that the sheet is showing, taps `R.id.notice`, and asserts that the sheet is gone and that `Prefs.isDismissed` holds for "app_promotion". The promotion content is never tapped. `PromotionAdapter` attaches a click listener only to items with a non-empty `linkUrl`, and that listener dismisses the sheet. What the link then opens is never checked.

I plan to reach into the sheet. I take the first child of its `R.id.content` as the page container, probably the pager. Its pages are built asynchronously, so I wait with `runUntil` until the first page exists and its `R.id.content` `hasOnClickListeners()`. Clicking before then would do nothing, or would hide the fact that the listener is missing. After the click I wait until `fragment_container_sub` holds a `ProgramHomeFragment`. I assert its "programID" argument is "P001" and that the sheet is no longer showing. This needs the `ViewGroup` and `ProgramHomeFragment` imports, and the test's name should state both behaviours.

The tap leaves the sheet dismissed, so the old "don't show today" step would act on a closed sheet. I call `PromotionDialogCoroutineKt.promotionDialogCoroutine(main, promotion.getPromotion())` again and re-read the sheet from the main view model before tapping notice. The click lambda in `PromotionAdapter` gets an explicit `AppPromotionItem?` parameter. My guess is that `CaseClickListener` needs it to resolve to the intended callback; I still need to confirm that against its constructors. In the other test class, the login steps move into a helper. The notification test then walks up from the title to the row that has a click listener, taps it, and checks that the next started activity is `PlayerActivity` with mediaid "V003".